The alarm item list view model factory still uses the old DataRepository provider and the opaque t.p.c0 / t.p.y_2 types. It should take the LocalDataStore provider and expose the standard ViewModel and SavedStateHandle types, consistent with the other view model factories being moved over.

Today AlarmItemListViewModelFactory holds a v.a.a<DataRepository>, takes it in its constructor, and its a method accepts a y_2 handle and returns a c0. It calls repository.get() on every creation and passes the result, together with the handle, to AlarmItemListViewModel. Sibling factories such as TimerLogViewModelFactory already pass a LocalDataStore and are moving to androidx.lifecycle.ViewModel and SavedStateHandle, so this one lags behind.

I will change the field and constructor type to v.a.a<LocalDataStore>, import ViewModel and SavedStateHandle, and retype a accordingly. The get() call stays per creation and is not moved into the constructor. AlarmItemListViewModel's constructor probably has to accept LocalDataStore and SavedStateHandle now, and the code that wires this provider needs a look. The t.n.a.b_2 interface signature probably has to match the new return and parameter types. A test should check that each call to a makes a new view model from a fresh get(), with the handle passed through.